The generated-style view binding classes, such as the one for the "mine" fragment and its siblings for the home fragment and several activities, do not call ButterKnife's own runtime helpers. They call a view finder and a debouncing click listener from a package called `unnamed`, whose purpose and origin are unclear. Every binder should rely on the ButterKnife library's internal helpers for finding and casting required views and for debounced clicks. That keeps the binders consistent with the library the project already depends on. The view lookups, error descriptions and click routing should stay exactly as they are.

Right now MineFragemnt_ViewBinding implements butterknife.Unbinder, but every lookup goes through `unnamed.ViewFinder`. It uses findRequiredView for clickable containers and plain View fields, castView to narrow the clickable ones to LinearLayout, and findRequiredViewAsType for the TextView, ImageView and CardView fields. Each clickable view gets an anonymous `unnamed.DebouncingClickListener` whose doClick forwards the clicked view to target.onViewClicked. The fragment then picks the action by view id. The lookup descriptions, like "field 'llShopInfo' and method 'onViewClicked'", feed the error message when a view is missing or has the wrong type.

The problem is the dependency itself. The binder already leans on ButterKnife for Unbinder, yet it gets its lookup and debounce behaviour from a separate `unnamed` package. I can't tell what that package is meant to be. It duplicates what ButterKnife ships in butterknife.internal: Utils, with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener, with an abstract doClick(View). The HomeFragment, InventoryTaskSubmitActivity and ReceiveOrderChangeActivity binders have the same pattern, so the fix has to go across all of them, not just this one.

I'm swapping the references one-for-one rather than, say, writing a thin adapter inside `unnamed` that delegates to ButterKnife. That adapter would keep the odd package alive for no gain. The call shapes already line up. findRequiredView takes the source view, the id and a description. castView and findRequiredViewAsType add the target class. The anonymous listeners already override doClick(View) and not onClick, which is exactly the hook DebouncingOnClickListener exposes. So each call site changes only its class name. Ids, descriptions, casts, the holder fields like viewShopInfo and viewUser, and the call to target.onViewClicked all stay as they are. I'll also update the comment that names the listener class so it stops referring to the old one.

A few things need care. The ButterKnife version on the classpath has to expose Utils and DebouncingOnClickListener in butterknife.internal with these exact signatures, especially the generic castView and findRequiredViewAsType returning the requested type. Otherwise the assignments into typed fields like target.llShopInfo stop compiling. The debounce semantics may differ slightly between the old listener and ButterKnife's. ButterKnife's probably suppresses clicks across all its listeners briefly, not per view, and I should confirm that's acceptable for this screen. The iv_user binding has no field, only a method, so it uses findRequiredView alone and must keep doing so. The unbind paths that clear the listeners probably don't touch the helper classes, but they still need a look.

Beyond the files I'm editing, I have to find every remaining import of `unnamed.ViewFinder` and `unnamed.DebouncingClickListener` across the project. Only once none remain can I decide whether the `unnamed` package can be deleted, which still needs checking. The new imports land slightly out of alphabetical order next to the com.qualalia.app.R import. That's cosmetic and I'll leave it unless a lint rule objects.

For testing, an instrumented test should inflate the layout, bind the fragment, and check that fields such as llShopInfo, tvName and cvPurchaseOrder are non-null and of the expected type. Performing a click on ll_shop_info and iv_user should reach onViewClicked with the right view id. Two rapid clicks should produce only one call. A layout missing a required id should fail with a message containing the same description text as before, for example "field 'llStore'". That proves the descriptions still reach the error.